Several adapters and helpers use parameter and local names that mislead readers. There are placeholders like arg0, tmp and url where the value is an email account, and a misspelled eppisode. In this video list adapter, getItem, getVideo and the row binding are hard to follow, especially the reversed-order indexing. The names should say what each value is, with no change in behaviour.

Right now getItem(int arg0) forwards to getVideo(arg0). When the reversed flag is set, getVideo maps the index to videos.size() - 1 - arg0, and otherwise it reads videos.get(arg0) directly. In the row-binding code, the Link comes back as tmp and its URL is stored in eppisode. That URL is compared against highlight with contentEquals to choose the green or white text colour. None of this is wrong, but arg0 hides the fact that the value is an adapter position. That matters most in the reversed branch, where the doc comment talks about "position" and the code does not. I'm renaming to position, video and episode instead of restructuring anything, so the logic stays the same.

I'll do the same in the other adapters and the player, where they also use arg0 or tmp, and in the token code, where a "url" is really an account name. These are local or parameter renames, so callers are unaffected. The one exception is a renamed public method such as QualityAdapter's, whose callers probably need updating. A test should pin down that getVideo still returns the last item for position 0 when reversed, and that highlighting still matches on the URL.